The collage-picker screen is hard to read and maintain because it refers to its support-library base activity and ad classes by short, unclear names such as c, c_2 and a_2. I want it to use the real public names for the activity base class, the ad request builder and the ad listener, with no change in behaviour, so the code reads clearly and matches the other screens.

Right now SelectCollageActivity extends a class imported as android.support.v7.app.c. Its native ad setup attaches an anonymous com.google.android.gms.ads.a_2 whose a(int) override logs "Failed to load native ad:: " plus the error code under the "jdoe" tag. It then loads with new c_2.a_2().a(). These names say nothing about what they are, so a reader cannot tell that this is an AppCompatActivity, that a_2 is an AdListener and a(int) is onAdFailedToLoad, or that c_2.a_2 is AdRequest.Builder. I replace each with its public name: the import and the extends clause become AppCompatActivity, the listener becomes AdListener with onAdFailedToLoad, and the request becomes new AdRequest.Builder().a(). The other activities move to the same names so the project stays consistent.

I only rename. The log text, the tag and the failure-only handling stay the same, and the placeholder keeps its content when a load fails. Other short calls stay as they are for now, such as builder.a(adOptions), the trailing .a() on the builder, and the formats.g and ads.j imports. They probably need the same treatment later, and I still need to check what each one actually resolves to. The key check is that onAdFailedToLoad really overrides the listener method. If the signature is wrong, the @Override annotation makes the build fail instead of leaving a silent new method. A build plus a forced ad failure that shows the log line would pin this down.